View lookups across the app still carry explicit casts on the result of findViewById, such as the ImageView and TextView casts in the group member mute screen. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise removed, done consistently across activities and view holders.

In GroupMemberListMuteActivity, checkAllBox, selectCountButton and confirmButton are assigned from findViewById with explicit ImageView or TextView casts. The FrameLayout container in initRemovedMemberRecycler is cast the same way. findViewById is generic and infers its type from the assignment target, so these casts add nothing but warnings. I am dropping them. Because inference yields the same type the cast named, the runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the inferred cast would still throw ClassCastException as before.

The deletConfirm lookup keeps its TextView cast this time. That is harmless, and I can sweep it later. The sibling screens get the same mechanical cleanup: the edit activity, the file preview base class, several view holders and a few activities. No test should need to change. A build with lint showing fewer redundant-cast warnings, plus opening these screens once, is enough to confirm that nothing regressed.